The card model for the curation carousel, currently `Lion`, has vague and misspelled names: `actionTextDrawableRessource`, `actionBackGroundResource`, and a child type `LionBaby`. Callers in the curation view holder already build `LionCard` and `LionBabyItem`, so the code no longer compiles. The model needs names that match what callers use.

Today the data class is `Lion`. It holds image, title, tag, subTitle, an optional `contents` list of `LionBaby`, the required `actionText` and resource ints, an optional `impress` builder, and two lambdas. `CurationViewHolder` constructs `LionCard(image = ..., title = ..., tag = ..., subTitle = ...)` and `LionBabyItem(image, title, subTitle, action)`, so the model has to carry those names. The child class is being renamed to `LionBabyItem` alongside this. I rename the class to `LionCard`, retype `contents` as `List<LionBabyItem>?`, and fix the two resource names to `actionTextDrawableRes` and `actionBackgroundRes`. That also corrects the "Ressource" spelling and the odd "BackGround" casing.

Field order, nullability and the lambdas stay as they are, so positional callers keep working. Named-argument callers for the button fields still need a look. Equals still compares the lambdas by reference, as the doc comment notes, so a test should only check that a card with contents constructs and binds, not that equality holds. `LionHolder` and other readers of the old property names probably need the same renames.